Some Intent variables in the activity code have unclear, misspelled names such as `itent1` and `intntSetting`. They should be renamed to describe what each one opens, like the advert web page or navigation, so readers can follow the code more easily. Behaviour must stay exactly the same.

In the advert click handler of `DriverActivity`, the Intent that opens `AdvertWebActivity` is called `itent1`. It is misspelled and its number suggests there are others, which there aren't here. A similar Intent in `SignContractActivity` that opens `NavigationActivityV2` is called `intntSetting`, which says nothing about navigation. Neither name explains what the Intent is for. I'll rename them after their targets: `advertIntent` and `navigationIntent`.

This is only a rename of local variables. I'll leave the extras keys ("url", "title", "startlat", and so on), the values passed and the `startActivity` calls exactly as they are. I'm not folding these into a shared helper, because the renaming is all that's asked for here. Since each variable is local to one block, nothing outside it refers to it. The other activities with similar names still need a look for the same cleanup. No new test is needed beyond making sure the code still compiles and that tapping an advert still opens the web page with the same url and title.